The goods edit screens guard their save buttons against repeated taps in several different ways. Some call ViewClickUtils.singleClick, others the singleClick extension, setClickListener or debounceClick. I want every save button to use one shared throttled-click helper, so the behaviour is consistent and there is one place to maintain.

In this activity the save button goes through ViewClickUtils.singleClick(findViewById<Button>(R.id.btSave)) { saveGoodsInfo() }. The other edit screens do the same job through different entry points: a singleClick extension, ViewClickUtils.setClickListener and ViewClickUtils.debounceClick, while BigDataAct's time label uses ViewClickUtils.clickWithTrigger with an explicit 1000L. I'm standardising on the clickWithTrigger extension from com.mellaro.merchant.android.utils. It reads naturally as a call on the view and already accepts an optional interval, so screens that need a custom throttle can pass one. I'm not standardising on one of the static ViewClickUtils wrappers, because they differ in name and probably in semantics.

Here I only swap the import and the call. saveGoodsInfo stays the action, and the lambda has no labelled returns to rename. I still need to check what default interval clickWithTrigger uses, since the old singleClick timing may have been different. A test should show that two quick taps on btSave call saveGoodsInfo only once.